The actions column in the administrative tasks table offers only text buttons for edit ("تعديل") and details ("التفاصيل"). There is no way to delete a task from its row, and the buttons look different from the compact icon buttons used in the other tables. The column should offer details, edit and delete for every filled row, as icon buttons with tooltips that use the shared table-action styling. Empty filler rows must stay blank. The lawsuit and client pickers in the task dialogs must keep showing exactly what they show today.

Today the controller builds the actions column with an inline anonymous TableCell. That cell creates an edit and a details button once, with text labels and icons from loadIcon. At click time it finds the row's task by calling getTableView().getItems().get(getIndex()). In updateItem it wraps both buttons in a new HBox each time, and it clears the graphic for empty rows. The lawsuit and client picker ListViews also use inline anonymous ListCells. The lawsuit cell builds "القضية #id" and then appends year, court, "الموكل:" client and "القرار:" decision, each only when present and non-blank. The client cell shows the name. Both set an 8px padding and a 13px font on filled cells and reset the style on empty ones.

The row has no delete action, and its look does not match the other tables. I can't just add a third text button to the inline cell. The controller is already long, and the cell would need its own tooltips and style classes. So I'm moving the action cell into a package-level class, TaskActionsCell, that receives the controller. It builds the details, edit and delete buttons and their HBox once per cell. Each button gets the "table-action-button" class plus its own details, edit or delete class, and an Arabic tooltip. updateItem hands off to a render step that rebinds the handlers to the current row's task each time the cell is reused.

I prefer rebinding over the old trick of resolving getIndex at click time. With rebinding, the handler always holds the task that was rendered, and the cell no longer builds a throwaway HBox on every update. For consistency I'm also moving the two picker cells into small classes, TaskLawsuitCell and TaskClientCell. Each takes the controller the same way, and the lawsuit text and the padding and font style must come through unchanged. Once none of the inline ListCells remain, the ListCell import can go.

Edge cases. Empty and filler rows must still show no buttons, and a null item in the list cells must clear both the text and the style. The lawsuit text has to keep skipping null or blank parts in the same order, and keep the year check as a plain null check. Delete needs a clear path back into the controller. I still need to check whether the controller already has a delete routine with a confirmation step, or whether I have to add one that also refreshes filteredTasks and the table. The cell fetches icons through the controller, so loadIcon, editTask and showTaskDetails have to be reachable from another class in the package. That probably means loosening private to package access.

Other things change alongside. The shared date formatter is called format now, not formatDate. I have to update every call: the due-date column, the card's due and completed labels, and the details panel's due and completed rows. The null fallback text "غير محدد" and "لم يكتمل بعد" stays as it is. In the edit flow, the attachment helper call becomes saveAttachments. It still takes the same arguments, and a lawsuitId or stageId of zero or less still maps to null. reloadTasks still runs afterwards. I'm assuming those utilities expose the new names. That still needs a look before compiling.

A test should confirm three things. First, each filled row has all three action buttons with the right style classes and tooltips, and empty rows have no graphic. Second, after the table is scrolled or resorted so cells get recycled, clicking details, edit or delete acts on the task currently visible in that row. Third, delete really removes the task and refreshes the list. For the pickers, a lawsuit with no year and no court should render as the id followed directly by its client and decision parts. A client cell should show just the name. Both must return to an empty style when the cell is emptied.